The pull-to-refresh code in CircleFollowActivity refers to the refresh library through unclear short names: the base class is g_2, the mode is g_2.f_2.g, the listener is g_2.i_2, and its callbacks are a and b. The other activities that use the same scroll-wrapper pattern read the same way. Nobody can tell which callback fires on pull-down. This screen should use the library's real, readable API so it can be maintained like the rest.

Today CircleFollowActivity imports c.g.a.a.g_2. It sets the refresh mode to g_2.f_2.g and registers an anonymous g_2.i_2<ScrollView> with two methods. Method b calls reload(CircleFollowActivity.this) and method a is empty. In both the failure and success callbacks it ends the spinner with refreshLayout.c(). The activities changing alongside it treat g_2 as PullToRefreshBase, i_2 as OnRefreshListener2, f_2.g as Mode.PULL_FROM_START, b as onPullDownToRefresh, a as onPullUpToRefresh and c() as onRefreshComplete(). I follow that mapping here so the screens stay consistent, rather than wrapping the short names or adding local aliases.

Behaviour must not change. Pull-down still reloads, pull-up still does nothing, and onRefreshComplete runs on every path where c() ran: the failure toast, and the success callback after both a clean parse and a parse exception. The easy mistake is to swap the two callbacks. The reload has to land in onPullDownToRefresh because it lived in b. Several sibling activities are converted at the same time, and others probably still need the same edit, so I'll search for leftover g_2 imports. A manual check should confirm that pulling down reloads and the spinner stops, even when the request fails.